The calibration page, along with the nearby camera and calibration classes, refers to its layouts, view IDs, strings, colours and styles by raw integer literals such as 2131820675 and 2131492895. Nobody can tell which announcement, layout or colour is meant, and the values silently point at the wrong resource or crash as soon as the resource table is regenerated. These references should resolve through the app's generated resource class by name, so the code stays readable and keeps working after resources are added or reordered. Behaviour should be unchanged: the same views, announcements and colours.

Right now CalibratePage builds itself from bare numbers. The constructor inflates 2131492895, finds the page root as 2131296340 and the container FrameLayout as 2131296337, and paints the background with colour 2131099675. The accessibility announcements go through PermissionDialogs.postViewUpdate with 2131820675 when the compass screen comes back after calibration, 2131820582 when calibration completes, and 2131820674 when the DOE view is created. These IDs are only valid for one particular build of the resource table. Any change to resources can shift them, and a shifted value would probably either throw a not-found exception or quietly announce the wrong text.

The fix is to import com.hihonor.compass.R and use the symbolic names. The layout becomes R.layout.calibrate_page. The views become R.id.calibrate_page_root and R.id.calibrate_container. The colour becomes R.color.compass_pointer. The announcements become R.string.compass_screen_announce, R.string.calibrate_complete_announce and R.string.calibrate_screen_announce. I could also move the integers into named static constants in the class. That would document the intent but keep the fragility, so the generated R class is the only option that actually tracks the resource table. With findViewById generic I can also drop the explicit FrameLayout cast on the container lookup.

The hard part is matching each number to the right name. Each value has to be checked against the current generated R so that the mapping is exact; a swapped announcement string would compile cleanly and go unnoticed. The three announcements are the easiest to confuse because they are all strings from the same block. The names for the root and container IDs also need to exist in the calibrate page layout file, or the lookups will return null.

The same pattern appears elsewhere, so I'm converting those sites at the same time rather than leaving a mix. CameraPage inflates its layout and looks up the root and CameraSurfaceView by number. CalibrateView inflates its layout by number. CameraController's open-failure toast uses a numeric string. CalibrateDoeagView passes a numeric style to getThemeTextSize, which becomes R.style.CalibrateRingText. CalibrateHandler's help announcement uses a numeric string. Each of these except CalibrateDoeagView, which already uses R, needs the R import, and each needs the matching resource entries to exist under those names.

There's no new logic to test, so the checks are about identity. A test should inflate CalibratePage and confirm that pageView and container are non-null and that the container background equals the compass_pointer colour. With accessibility enabled, it should check that the expected announcement text is posted when the DOE view is created and again when calibration finishes. The handler's help announcement and the delays after it should keep their current timing.